The place detail comment section has two lifecycle problems. Each time the holder is bound, the spacing between appraisals grows. The holder also keeps receiving EventBus events after its view has left the screen, because it never unregisters, so an off-screen or recycled holder can react to events and keeps being referenced. The wanted outcome is constant spacing no matter how often the item is rebound, and event delivery only while the item view is attached to the window, resuming when it comes back.

Right now the constructor registers the holder with EventBus and nothing ever unregisters it. Both onEvent handlers touch placeDetail and commentAdapter. A holder whose item view has been detached keeps handling events, and it stays referenced by the bus even after the list no longer needs it. Separately, bindData adds a LinearPaddingItemDecoration to publicRecyclerView on every call. Decorations stack, so each rebind adds another 10dp of padding around the appraisal rows.

For the decoration, the fix is to add it once in the constructor next to setHasFixedSize and setNestedScrollingEnabled, and take it out of bindData. Clearing existing decorations on each bind would also work, but adding it once is simpler. bindData still creates a fresh layout manager and adapter each time; I'm leaving that as is. For EventBus, I'll attach a View.OnAttachStateChangeListener to itemView. It unregisters in onViewDetachedFromWindow and registers again in onViewAttachedToWindow. The constructor keeps its initial register, so the attach callback has to check isRegistered first. Otherwise the first attach would call register twice, which EventBus rejects. Unregistering from inside the detach callback is fine because the holder is always registered at that point. I'm using view attachment rather than some fragment or activity callback because the holder has no direct hook into those, and attachment follows recycling naturally. I'll also update the class comment to describe this.

A test should rebind the holder several times and confirm publicRecyclerView.getItemDecorationCount() stays at one. It should also detach and reattach itemView and confirm EventBus.getDefault().isRegistered(holder) follows attachment, with no exception on the first attach.